The debug activity leaks in two ways. It stays registered as a subscriber after it is destroyed, so it may keep receiving events and cannot be collected. It also never closes the asset stream it opens for the test frame. Both should be released when no longer needed.

The activity implements Subscriber and probably registers itself somewhere during its lifecycle. But onDestroy only calls super.onDestroy() and logs, so the subscription outlives the activity. I will call unregister() in onDestroy, the mirror of whatever registers it. I still need to check where registration happens and that unregister() copes with being called when registration never succeeded. In onCreateFrameClick, assetManager.open("testframe.bin") returns an InputStream that nothing closes, so each click leaks a stream.

Rather than add a finally block with a null check, I will move the open into a try-with-resources header. That closes the stream whether the read succeeds or throws, including when a file longer than 11054 bytes makes put throw. The existing catch keeps working, because a failure on close is an IOException like the open. Tests should check that the subscriber no longer gets events after destroy and that the asset stream is closed after a click.